When the server sends several notifications that share a group, the notification list should show one row per group. That row should carry the group's latest notice and a count of every notice in the group, including ones already stored from earlier fetches. Today each fetched notice is saved as-is, so grouped notices show the wrong per-group counts, even though the bell shows the overall total.

Right now NotificationApi.onSuccess parses the "list" array and hands every parsed NotificationInfo straight to NotificationCache.saveAll. Nothing in that path merges notices that share a group id. A fetch with four "sale" notices and two "order" notices therefore never yields one row per group with a count of 4 or 2. The cache probably keys rows by group id, since findByKey takes one. If so, the later notices overwrite the earlier ones, each with its own count, and the earlier counts are lost.

Before saving, I'll fold the parsed list by getGroupId into an insertion-ordered map. The first notice of a group looks up any stored row with findByKey. Later notices of the same group in the batch take the entry already in the map. Each later notice replaces the previous one, so the latest text wins, and its count becomes the earlier count plus its own. I fold here, not inside the cache, because only this fetch path knows the incoming counts are deltas to add.

A test should send six notices, four "sale" and two "order", and check three things: the bell shows 6, the list has two rows, and the rows read "Notice 3" with 4 and "Notice 5" with 2.